Sharing a material from the Flutter dialog activity is broken. The call that opens the material share dialog uses argument names that the share DTOs probably no longer accept, and it sends the content's ext id where the link id belongs. The share sheet should open from this page with the same data the native material list sends.

When the Flutter page asks for material sharing, `vm.getMaterialDetailInfo` calls back and we build a `ToBbxMaterialShareDialogDto` with named arguments. Those names are `resourceType`, `resources`, `pageName` and `circleMaterialShareExtData`. The nested `ToBbxCircleMaterialShareExtData` uses `materialLibId`, `linkId` and `mPageSource`. The other call sites in this refactor settle on different names. `MaterialListFragment` uses `materialType`, `list`, `buriedPointData` and `circleMaterialExtData`, plus `linkId`, `extId` and `materialStatus` in the ext data. `ShareClickAction` uses `fromPage`. This call site probably no longer matches the constructors. It also has a real data bug: `content.linkId` goes into `materialLibId` and `content.extId` goes into `linkId`, so the link id the dialog sees is really the ext id.

I'll rename the arguments to match, and I'll map `content.linkId` to `linkId` and `content.extId` to `extId`, as `MaterialListFragment` already does. I'll keep `savePageSource` going through under its own name. Positional arguments would hide this kind of swap, so I'm keeping named ones. I still need to check the DTO definitions to confirm the names. A test should pin down three things: `materialType` is 2 for self-created material and 3 otherwise, `linkId` and `extId` carry the matching content fields, and the page source arrives unchanged.